The journey details updater no longer matches the adapter it drives. The adapter's API has been reworked: loading the stop list, the loading-indicator flag and the empty-state flag are now exposed under different names. The updater should follow that API so that stops, the progress indicator and the no-stops message still appear as before.

When JourneyDetailsUpdater runs, it clears the screen's loading flag and gives the stop list to the adapter and to the header and footer models. It sets the adapter's loading flag from screen.loading and sets the empty-view flag when loading has finished and getStops() returns null. The adapter has been reworked so that stops go in through setJourney, as the fragment's setupAdapter now does. The two flags have also been renamed, so the updater's setData call and its showLoading and showEmptyView fields no longer match the adapter.

The fix is a rename and nothing else. The adapter switches to setJourney and to showProgress and showErrorMessage. The header and footer models keep setData and notifyChanged. The null checks on adapter and adapter2 and the empty condition stay exactly as they are. I still need to check that showProgress and showErrorMessage are public, writable fields on JourneyDetailsAdapter. A test should pin down that a finished load with null stops sets showErrorMessage, and that while loading, showProgress follows screen.loading.